After the player has been released, calling play again with the same URL does not bring playback back. The release leaves the player unusable, and a same-URL play only seeks and resumes. Playback should restart from the requested position in this case, and the position should also apply when the URL is new.

Right now play only rebuilds the media source when url differs from currentUrl. The needsRecreate check, which calls createPlayer to replace a released player, sits inside that branch. So when release() is followed by play with the same URL, it falls into the else path and acts on a dead player. The fix is to enter the rebuild branch when url changes or when needsRecreate is set. That reuses the existing recreate logic and needs no separate path for the same-URL case. The else branch is left alone for a live player with an unchanged URL.

The seek also runs too early. seekTo(contentPosition) is called before setMediaSource, and setting a new source probably resets the position to the start. It should run after setMediaSource and before prepare(). Tests should check two things: after release() and a same-URL play, a new player is created and starts at the given position, and a fresh URL with a contentPosition starts there rather than at zero.